Across the wizard pages, the validation dialogs shown through VOptionPane.showMessageDialog pass the message type as a bare integer, mostly 2 and in one place 0. A reader cannot tell from the call whether a dialog is meant as a warning or an error without looking up what those numbers mean, and a wrong digit would go unnoticed. Every such call should say its message type by name, as the standard Swing warning or error type, with no change to how any dialog looks or behaves. This matters for readability and for safe future edits to these validation paths.

In this schedule page the validation method pops a VOptionPane message dialog in several failure cases: the XML file error, the invalid file name, the XML directory error, the file-name-already-exists case and the no-volumes case. Each call ends with the literal 2 as the message type and then returns false. The other wizard pages in this set also pass a bare literal. The literal is a magic number. In javax.swing.JOptionPane, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0, and VOptionPane takes the same int message type. So the code works, but the intent is hidden.

The fix is to replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane. Every 2 in this file becomes WARNING_MESSAGE. The values are the same, so dialog icons and behaviour stay identical. That keeps this a pure readability change. I could have added local constants or a helper on the page, but the Swing constants are already the well-known names for these values and need nothing new. Picking ERROR_MESSAGE where the resource key says "ERROR" would look tidier, but it would change the icon users see. I keep 2 as WARNING_MESSAGE everywhere. The only ERROR_MESSAGE is the SQL restore page's existing 0.

The same edit has to go into each affected page: VolSnapShotPage2, DiskMergePage2, VolCowRestorePage3, VSSRestorePageRSGPath, DiskAddCheckPage, the reclaim scheduler page, SPRestorePage3, SPPreparePage2, VSSSqlRestorePage3 and SnapPrepareMirrorPage2. Each gets the import. I should still check whether any file already imports JOptionPane or has a conflicting name. Since the compile-time constants equal the old literals, behaviour cannot change. A check only needs to confirm the pages compile and that each validation failure still shows its dialog with the same icon, then stays on or rejects the page as before.